The hand-written kotlinx serializers, including the one for LannoRaScreens.UpsertLannoRaScreen, import types such as KSerializer, SerialDescriptor, Decoder and GeneratedSerializer from bare packages like serialization, encoding and internal. Those packages do not match the library, so the code cannot resolve its types. The serializers should point at the real kotlinx.serialization packages so they compile and run against the actual library.

This serializer for UpsertLannoRaScreen, which holds a nullable Long, imports KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from top-level packages: serialization, builtins, descriptors, encoding and internal. All of these types live under kotlinx.serialization and its subpackages, so the prefix is missing. I fix this by giving each import its full kotlinx.serialization path. I do not add shim packages or aliases, because the library is already the dependency. The @Override comment on childSerializers also names internal.GeneratedSerializer, so I update it to the full package name to keep it in step, even though it does not affect compilation.

No logic changes. The method bodies, including deserialize building UpsertLannoRaScreen with the decoded nullable Long and childSerializers returning the nullable LongSerializer, stay as they are. The same wrong prefix appears in sibling serializers for notebook entities, card-to-card inquiry, destination IBAN screens and callback results, so I fix them together. I will also search the project for any remaining bare serialization, encoding or internal imports. A good test is a round-trip that encodes and decodes UpsertLannoRaScreen with both a null id and a non-null Long.